Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copies those lines. Other tests each keep their own observer for rows an adapter reports as inserted. The duplication makes the tests harder to read and fix. Each of these test actions should be one shared, named step.

In MyServiceListActivityTest, and the same way in MyProductListActivityTest, the test reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible and calls onRefresh directly. The layout only calls that listener when its spinner animation ends, and these tests never draw that frame. So the trick is needed, but the three lines and the two imports, Field and SwipeRefreshLayout, sit in each test. I move the trick into TestApp as pullToRefresh(View), which takes the layout found by R.id.swipeRefreshLayout. The call sites drop to one line and lose those imports. A helper in TestApp fits better than one test class borrowing from another.

The same cleanup applies to the inserted-rows observers. CityNewsFragmentTest.inserts already records ranges as "start+count", so it moves to TestApp. The product and service category tests then assert a single string of firstPage.size() + "+1" in place of their Integer pairs. VillageFragmentTest's private inserted counter goes too, and I still need to check what its tests use in its place. The refresh assertions themselves stay the same: after the pull the row, the add-new button and the hidden add-your button should show as before.